When a WalkingActivityModel is passed through a Parcel, for example in a Bundle or an Intent, its card type is lost and the recreated object comes back without it. The round trip should preserve the type along with the steps and streak values, so screens that depend on the card type keep working.

Today writeToParcel writes only four ints (stepsProgress, stepsTarget, streakProgress, streakTarget), and the Parcel constructor reads those same four back in order. The type field, an ActivityScreenCardType, is never written, so a model that is parceled and recreated ends up with whatever default type holds, probably null. That is the whole cause: the field exists on the model but the Parcelable contract ignores it.

I'll write the type after the four ints and read it back in the same position, updating the constructor comment so it refers to fields in general and not just "four ints". Serializable is the simplest way to carry an enum and it handles null. Writing the ordinal or the name instead would need a null sentinel, so I'm not doing that. A test should build a model with each card type, and one with a null type, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, type included.